Some deep links open an in-app web page: notifications, news, finance, and the generic one that takes a path from the `url` query parameter. Today each of these builds its address by hand, with a fixed https scheme in front of the webview domain. That address can differ from the base URL the app uses when it sets up web session cookies. When it does, the page can open without the user's session. All of these links should open at the same base address the cookies are set for.

Right now `MainActivity3` builds several webview addresses inline from a literal "https://" and `Fotostrana.getWebviewDomain()`. This happens for the notifications page in the custom-tab branches, for "/main/news", for "/web/finance" (passed to `ProfileWebViewActivity.newIntent`), and for the generic branch that appends the `url` query value. The app already has `Fotostrana.getUrlForCookies()`, which is probably what the cookie setup uses as its base. If its scheme or host ever differs from the hard-coded form, for example in a test environment, these pages load under a different origin and the session may not apply. Reusing that one function removes the duplicated string building and keeps the deep-link pages aligned with the cookies.

I am keeping the path suffixes exactly as they are ("/spa/notifications/", "/news/", "/finance/" and the raw `other` value). Because of that, I need to confirm that `getUrlForCookies()` returns a scheme plus host with no trailing slash; otherwise the results would contain double slashes. In the generic branch, `webviewDomain` is still read, and the host check that follows probably compares the parsed host against it. If the cookie URL's host can differ from `getWebviewDomain()`, that comparison would reject valid links, so I need to look at how the two relate. The other uses of `getWebviewDomain()` in the project also need a look to see whether they should move too.

A test should pin down that each of these deep links produces an address starting with `getUrlForCookies()` followed by the expected path. It should also check that a `url` value starting with "/" still passes the host check and opens.